The photo branding card mapper no longer lines up with the card model it builds. It passes fields the card does not use under those names, such as a separate embedded lead form switch and a cobroke or change-of-contact disclaimer flag. It hands the last sold date over under a "sold price" label. It also never tells the card whether the listing is a PDP, recently sold or a builder listing, so the card cannot choose its layout for those cases. The mapper should fill the card's current fields faithfully, with no change to the branding content shown.

Today the mapper builds a PhotoBrandingCardModel inside listingDetail.let from the resolved branding values. These are the name, office, slogan, accent colour, phone, avatar photo, source agent id, email and type, office phone, and the isMrca and isExpr values. It then adds several listing-derived switches. The embedded lead form switch comes from the for-sale check. The cobroke or contact disclaimer is rental or off market. The branded headshot comes from the off-market check. The listing-agent disclaimer is a plan listing, or a for-sale listing that is both recent and either a preview or agent listing. The last sold date is passed as sold_price, which misnames it.

The card model now has a different set of fields, so I am mapping onto those rather than keeping the old switches alive. Most values carry straight across under new names: agentName, officeName, accentColor, phone, agentPhotoUrl, id, agentEmail, type, officePhone, isCrmls and isExp. The listing-agent disclaimer expression stays exactly the same and becomes shouldListedByBeShown. The for-sale and off-market checks become plain isForSale and isOffmarket facts, so the card decides what each one means instead of the mapper naming its outcome. The rental-or-off-market disclaimer value and the separate shouldShowEmbeddedLeadForm input have no place in the new shape, so I drop them. The local shouldShowEmbeddedLeadForm may then be unused, which needs a look. The seller invitation flag no longer goes through as its own field. It still gates sellersTopAttributionModel through takeIfRsp, so that behaviour is unchanged.

Three facts are new to the card. isPDP comes from isPdp() and isRSP from isRecentlySold() on the listing. Both need imports; isRecentlySold is already used by the key facts status text. isBuilder takes isBuilderListing. Inside the let block that name is not read off `it`, so I should check that it resolves to a local value computed from the same listing and not to something stale. The last sold date moves to lastSoldDate, so the value finally has an honest name.

Phone formatting changes form. The phone is still stripped to digits, but formatPhoneNumber is now called on the value inside a let, not as an extension. A null phone still yields null.

Other places that build this model, or read its old field names, probably need the same update; I will search for them. Tests should pin down a few things. shouldListedByBeShown must match the old disclaimer rule for plan, preview and agent listings, and be false for a for-sale listing that is not recent. isForSale and isOffmarket must follow the listing. isRSP and isPDP must follow their checks, and lastSoldDate must carry last_sold_date. Null phones must stay null, and sellersTopAttributionModel must be present only when the invitation condition holds.